The new profile-creation and LinkedIn-import screens, and the share options on the status update screen, have nowhere to keep their state. Today the app cannot refresh the stored signed-in user after a profile edit, cannot tell whether the profile is set up or whether it was filled from LinkedIn, and forgets the user's Twitter and LinkedIn share choices. These values must persist across launches so the flows behave consistently and the application can read the share choices back.

StateManager is the app's single home for persisted state. It keeps key constants, reads and writes through prefs(context, ...) with PREFS_STATE for general flags, and already has setLoggedIn for storing the signed-in user with its password token, plus clearSyncTime. The new screens probably need a few more pieces: a way to refresh the stored user after a profile save, a profile-setup check, a "profile imported from LinkedIn" flag, and the two share toggles that WelreTorApplication will expose through isToPushToTwitter and isPushToLinkedIn.

I am keeping all of this in StateManager, not in fields on WelreTorApplication or in the screens themselves, so the values outlive process death and every caller uses one source. updateUser simply delegates to setLoggedIn. That way the user and token are written exactly as they are at sign-in, and no second serialization path can drift from the first. The new boolean flags all use PREFS_STATE with their own keys and apply() writes, in line with the existing code. isUserProfileSetup reads KEY_PROFILE_SETUP, which I expect is already declared in this class; that still needs a look.

Defaults matter here. The profile-setup check returns true when nothing is stored, probably so users who signed in before this flag existed are not forced into profile creation. The LinkedIn import flag and both share toggles default to false, so nothing is pushed to other networks unless the user opts in. A test should round-trip each setter and getter and check each default on empty prefs. It should also confirm that updateUser leaves the same stored user and token as setLoggedIn, and that the flags do not overwrite one another, since they share one preference file.